Itinerary day labels come out wrong. The editors set the day mask with Monday as the first bit. The display reads it with Sunday first, so every slot and rule shows days shifted by one, for example Monday showing as "D". Labels should match what the user picked.

Today `toDayNames` walks bits 0 to 6 and maps each set bit through a name list that begins with "D", treating bit 0 as Sunday. The itinerary editors build the mask with bit 0 meaning Monday, so the two conventions disagree and every label is off by one day. A user who ticks Monday and Friday sees the letters for Sunday and Thursday. I'm keeping the editors' convention and reordering the list to start at "L" and end at "D". Changing the editors instead would probably mean touching stored masks as well. The example in the comment changes to mask 17, which sets bits 0 and 4 and gives "LV". Bits above 6 stay ignored.

Bits whose days share a letter still show the same "M", which is acceptable. I still need to check whether any saved data or other caller built masks Sunday-first. A test should pin 17 to "LV", 64 to "D", 127 to "LMMJVSD", and 128 to an empty string.